The Robolectric tests use one-letter local names such as `a`, `b`, `c`, `n`, `i` and `s`. This makes them hard to read and review. Rename these to descriptive names across the test suite, starting with ShellTest's activity variable, so the tests say what they hold. Test behaviour should not change.

In ShellTest, navigationItemStartsItsScreen and idleTimeoutFires each keep the started NotPaymentEligibleActivity in a local named `a`. They then use it to select a navigation item, add a KeepScreenOnFragment, read the window's FLAG_KEEP_SCREEN_ON bit and look at the next started activity. With a one-letter name, a reader has to scroll back to the declaration to learn what `a` is. I rename it to `activity` in both tests. I don't use something tied to the class like `notPaymentEligible`, because the tests only use it as a generic activity, and `activity` matches the helpers in other test files, which take an Activity parameter.

The same cleanup runs through the other tests. In CodeScreenTest, `b` becomes `bitmap`, `px` becomes `pixels`, `c` becomes `controller` or `digit`. In PushTest, `n` becomes `notification` and `i` becomes `intent`. In SettingsTest, `s` becomes `string`. The only non-rename in PushTest is the notification-service lookup: it reads the static constant from `Context` rather than through the `app` instance, which needs an added import. No test needs a new check. The suite should just pass as before.